The React Native screen state no longer builds: it still calls the old names for the state base class's finish call, for the state manager field, for the WeChat pay request and for the solution upload. The module should compile and behave as before. Closing the screen, opening live playback for command 39, starting a WeChat payment and uploading a solution must keep working.

StateRN leans on APIs that have moved under it. When it closes, it drops the download listener, resets its params, and then calls finishWithResult(receiver, null, null, true). Case 39 casts a stateManager field to push StateLivePlayback, while the case just above it already uses manager. The WeChat branch calls PayManager.payByWechat, and uploadSolution calls UploadSolutionManager.upload. The sibling states are moving the same way: StateAboutMe and StateVerifyPhone now reach the navigator through manager, which suggests the base State exposes it under that name. So the fix here is to use finishWithCommand, manager, wechatPay and uploadSolution, keeping the same arguments and the same control flow. I am not adding shims or wrappers under the old names. Nothing else needs them, and two names for one call would invite drift.

A few things still need checking. finishWithCommand must take the same four arguments with the same meaning, so that the trailing true still means what it did. wechatPay must still return a boolean, because the "请检查是否安装微信" message and the SSZPayFailNotification event depend on it. uploadSolution must keep the (paperId, questionNo, path) order. A test should pin down that the class compiles and that command 39 pushes StateLivePlayback. It should check that a failed WeChat request both posts the message and sends the event. It should also check that no upload happens when paperId or questionNo is empty.